The email alerts settings screen is still built the old way, while its SMS sibling and other settings screens are moving to Jetpack Compose. The email screen should get a Compose UI with the same behaviour. It should list alert recipients, with an empty-state message once registration data has loaded. It should show an outdoor monitoring alerts entry when that setting is available, and keep an "add new recipient" button fixed at the bottom. A loading dialog should cover pending work, and errors should be reported. The existing list-viewed analytics event should still fire. Previews should cover the populated, empty and outdoor-only states.

Today the email alerts fragment drives the screen through its activity-scoped view model. It reports failures with a long toast and logs Email_Alerts_List_Viewed through Analytics.logEvent, passing a Bundle that holds Recipients_List_Count. The screen needs a Compose counterpart that can sit in the same file. The SMS alerts screen is getting the same treatment, so I want the two to look and behave alike.

I'll write a stateless EmailAlertsScreen composable. It takes EmailAlertSettingUiState plus plain callbacks for adding a recipient, clicking a recipient, errors, the analytics log, the outdoor notification row and event consumption. The SMS version injects AnalyticsRepository through koinInject. Here I'd rather pass logEmailAlertListViewed as a lambda taking the count. That lets the fragment keep its existing Bundle-based logging, and the previews can run with no DI at all. Navigation and toasts stay behind onError and the click callbacks, so the fragment still decides what happens.

One-off events come through uiState.uiEvents as a list. I'll key a LaunchedEffect on that list and handle only its first element. Loading sets a local isLoading flag. Success clears it. Failed clears it and calls onError. After the flag change and the callback, I call consumeEvent on the head event. Once the view model drops that event, the key changes, the effect reruns and the next event is handled, so the queue drains one event at a time and in order. Consuming last means a restart can't handle an event twice halfway through. I start isLoading at false, unlike the SMS screen. In the SMS screen the dialog shows until a Success or Failed event arrives, but here it only appears after an explicit Loading event.

For layout I'll use a Column on bgPageVar. A weighted, vertically scrolling Box holds the content, and the Button sits under it with fillMaxWidth and padding. Giving the Box weight(1f) keeps the button pinned while the lists scroll. The recipient list goes through AlertsRecipientsList with the no_email_alerts title and subtitle, and it renders only once emailRegistrationLoaded is true. That keeps the empty state from flashing before data arrives. The outdoor section renders when pcsNotificationSetting is non-null. The spacer above it is added only when the recipient list is also shown, so the section starts at the top when it stands alone. The outdoor section has a labelled header using a small labelPadding modifier. Under it is a SectionViewGroup with zero vertical padding holding a RowComponent, which has an arrow icon, a caret, the customize-setting title and the click callback. Any imports these need, such as Icon or LaunchedEffect, still need checking against what the file already brings in.

The analytics effect is keyed on Unit. It reads the state as it is on first composition and logs the recipient count only if either data source has loaded by then. That is worth a second look against the fragment's current timing. Until the fragment hosts this composable, the existing logging path keeps firing. Later, when the fragment switches over, the view model has to actually remove consumed events from the list, or the head event would be handled every time the list key changes.

For checks, I'll add three previews. One has two recipients and registration loaded. One is an empty loaded state. One has a recipient list with only the outdoor setting present, which shows the outdoor-only layout because registration isn't loaded. A Compose UI test should confirm the following. A Loading event shows the dialog and Success hides it. Failed hides the dialog and calls onError once. Each event is passed to consumeEvent exactly once, in order. The empty-state text appears only when emailRegistrationLoaded is true. The spacer and outdoor section follow pcsNotificationSetting.